Several screens still rely on bare literals whose meaning is not obvious. The storage-permission request code 101 is typed twice in each activity, once in the after-grant annotation and once in the request call, and the two must match. Item taps are checked against a bare 4, which hides what the value means. I want these replaced with named values so the code reads clearly and the request codes cannot drift apart. Behaviour must not change.

In checkStoragePermission, @AfterPermissionGranted(101) and the EasyPermissions.requestPermissions call each carry their own literal 101. Only a comment ties them together, and StroiesActivity repeats the same pair. I'll move the code into a single static final int in Constants and use it in both places in both activities. It has to be a compile-time constant because it is an annotation argument, so a local or instance field would not work. The comment above the method then drops the number.

The literal 4 in the item-click and long-click handlers reads as the visibility of the item's tick, since View.INVISIBLE is 4 on Android. The adapter probably reports the tick's current visibility, so "invisible" means "not yet selected", and a tap adds the folder path while any other value removes it. Comparing against View.INVISIBLE keeps exactly the same result and says what it means. I'll update the comment to "no tick yet". StroiesActivity and VideoActivityTwo have the same check and get the same edit. The adapters still need a look to confirm they really pass a visibility value. A test should check two things. After storage permission is granted, checkStoragePermission runs again and loads the grid. In delete mode, tapping an unticked item adds its path to selectedStrings, and tapping it again removes it.